The hand-written view binding classes for our layouts look up child views through several different in-house helpers. Some come from a util package and some from a views package, and they use different method names: findChildViewById, find and findView. The HelpExtBinding class for floating_view_help_ext is one of them. All of these bindings should use the standard AndroidX view-binding lookup, so the code is consistent and we stop depending on scattered custom finders.

HelpExtBinding's bind method looks up tvStep1, tvStep2 and tvStep3 with util.ViewFinder.findChildViewById and casts each result to TextViewExt. If a view is missing, it throws a NullPointerException naming the resource. The other binding classes do the same job through util.ViewFinder or views.ViewFinder, under three different method names. AndroidX's ViewBindings.findChildViewById already provides this lookup. So I am swapping the import and the call in every binding rather than unifying the custom helpers, which would keep a private copy of a library function alive. The explicit casts and the null-check-then-throw logic stay exactly as they are. Only the lookup source changes.

I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else imports either ViewFinder before deciding to delete it. One behaviour to verify is that ViewBindings.findChildViewById searches all descendants of a ViewGroup but never matches the root view itself. It is a recursive search through each child's subtree, and the existing helpers may have treated the root differently. A test should inflate floating_view_help_ext and check that all three text views bind. It should also check that a layout missing tvStep2 raises the "Missing required view with ID" message naming that ID.